The IR study item still opens its prompt through the editor's own study-dialog method and sets a separate studyState field on the timer view. The other study entry points and the acknowledgement receiver use the editor's shared wait dialog and a different timer-view field. Bring IR study in line with them so that prompts, dismissals and the study flag stay consistent across every study path.

Today onAction in IrStudyItem shows the study_ir_tip prompt through this.editor.showStudyDialog. It sets AppState.screenHeight to 0 to mark IR mode and AppState.timerView.studyState to 1, then sends sendStudyCommand with -79 and 0x00. The RF 315, RF 433 and combination items are moving to EditMain.showWaitDialog(editor, …) and timerView.offsetY. IrStudyReceiver now dismisses and reopens the dialog through EditMain.dismissDialog and EditMain.showWaitDialog. If IR study kept the old instance method and studyState, the receiver's dismissal might not reach the dialog it opened, and whatever reads the flag would miss IR study.

I am making the same two substitutions here. The non-cancelable flag, the mode value 0 and the command bytes stay the same. The order also stays the same: the dialog is shown and the state set before the command goes out, so a fast acknowledgement finds them ready. I am not sure why the flag is named offsetY, but it is the field every other study path writes. I still need to check that nothing else reads studyState. A test should check that IR study leaves screenHeight at 0 and offsetY at 1 before the command is sent, and that a 0x26 acknowledgement replaces the prompt with study_success.